Settings controls don't agree on the hook they override to load a stored value or the call they use to save one. The carousel icon picker should load and save its icon selection through the same shared hook and save path as the other settings controls.

The carousel control now overrides loadSetting and chains to super.loadSetting, even though its own log line already says "onSettingLoad()". When the user pages to a new icon, it stores the value through setSettingValue. Sibling controls such as SettingCheckbox, ListViewControl and ImageLabelControl are moving to a single onSettingLoad override; DoNotDisturbCallsSetting, CheckBoxSettingItem and SlsNumberSpinner move from their numbered variants to the same name. SettingCheckbox already saves through saveValue. I am renaming the carousel's override and its super call to onSettingLoad, and switching the page-change save to saveValue. That keeps it on the same path as the others rather than on a second, divergent save call. Whether setSettingValue has other callers still needs a look.

The behaviour should not change. Adapter position 2 still saves "3". Scrolling back to the loaded icon still clears the modified flag through the comparison with lastValue. Empty or null still selects the first icon. Non-numeric text still makes Integer.valueOf throw.

A test should pin down three things. Loading "3" selects position 2. Paging saves the one-based value through saveValue. Returning to the original icon leaves the control unmodified.